The product page's sheet tests cover the manufacturer sheet, share and the second-currency banner, but nothing checks the payment information sheet. Tapping "Payment" on a product should open that sheet with the shop's own title and explanation of the payment conditions. The way the sheet is opened is moving to the shared action handling, so a test is needed now to confirm that customers still see the right conditions afterwards.

Today `ProductDetailsRouter.showPaymentOptions` builds a `PaymentInfoFragment` itself. It puts `data.title` and `data.content` into a Bundle under the title and message keys and shows the sheet with the tag "PaymentInfoFragment". That logic is moving behind `ActionHandler` kind 19 with a `PaymentInfoScreen`, in the same way the image-zoom lambda is moving out of `ProductDetailsLambda`. After the move the sheet should be found under the tag "PaymentInformationDialogFragment". That tag is what the test has to look up; the old one would no longer match. I am adding the test to `ProductSheetsTest`, next to the manufacturer sheet test. I also update the class comment so it lists the payment information sheet among the jobs it covers.

The test opens product 1001 the way the other tests here do and taps "Payment". It then finds the fragment by the new tag and casts it to `PaymentInfoFragment`. It reads the title and message from the sheet's `binding` rather than scanning Compose texts, because this sheet is probably view-based. The expected strings "Pay by invoice or card" and the invoice/card explanation are probably the fake backend's payment options for this product; that needs a check. Pinning both texts, not just that the sheet appears, shows that the title and content reach the right views through the new path and are not swapped. The test relies on `binding` being non-null once the sheet is shown, so it probably needs the fragment's view to be created by the time the tap settles.